Several local names and fields in YtDownloadActivity say something other than what they hold. The NetworkChecker field is called permissionChecker, though every use of it asks whether the device is connected. In the "Download as" dialog, the output file paths for the music and video choices are called cache and cache2, though they are destination paths in the music and video directories. These names mislead anyone reading or changing the connectivity gating or the download flow. The names should describe what the values are, and the activity's behaviour should stay exactly the same.

The activity keeps a NetworkChecker in a field called permissionChecker. It is created in onCreate before handleLink can run, and there is a comment explaining that ordering. It is then checked with isConnected() in the search view's onQueryTextSubmit and again at the top of handleLink. Nothing about it relates to permissions, so the name suggests a runtime-permission check that isn't happening. In the download-type dialog, item 0 builds a path under AppUtils.getMusicDirPath() ending in ".mp3", and item 1 builds one under AppUtils.getVideoDirPath() ending in ".mp4". Each is passed to downloader.startDownload. Calling these cache and cache2 is misleading, because they are final output locations, not temporary files.

I'm renaming the field to networkChecker and the two locals to mp3Path and videoPath. I considered folding the two branches into one helper that takes the directory and extension. That would change structure, though, and the goal here is only readable names. The private field is probably referenced only inside this class, but I'll search the project to confirm no other code reaches it. The same naming cleanup is happening alongside in other files, such as the ad loader's locals, the tree-URI handling in the audio cutter, and the DownloadTask listener and URL field. The DownloadTask changes rename DownloadListener2 to DownloadListener and searchUrl to convertUrl, so any Java callers of those need a look, since a stale reference would fail to compile.

No behaviour changes. The null check on pendingLink, the YouTube URL matching, the file name sanitizing and the extensions passed to startDownload all stay as they are. A test could show that submitting a YouTube link while offline does not open the dialog. It could also show that choosing each option passes the music-directory ".mp3" path or the video-directory ".mp4" path with the matching extension.